When a new page load resets the smooth progress bar while the previous load's fade-out is still running, the old fade-out keeps going. The bar gets faded and hidden during the new load. A reset should always leave the bar fully visible and progressing.

Right now startDismissAnimation creates a local ObjectAnimator that animates progressBar's alpha from 1.0 to 0.0 over 500 ms with an update listener. The rest of that method probably hides the bar when the animation ends. Nothing keeps a reference to the animator. So when MSG_ON_PROGRESS_RESET arrives mid-fade, the handler sets the bar VISIBLE, sets alpha to 1.0 and sets progress to 5, but the still-running animator writes its next alpha value on the next frame. Any end-of-animation logic then fires against the new load's bar.

I'll keep the dismiss animator in a field, mDismissAnimator, assigned when it is created. On reset I'll cancel it and clear the field before restoring visibility and alpha. Cancelling first matters because the reset values must be written after the animator stops. If the end listener is registered through onAnimationEnd, cancel still triggers it, so I need to check whether it hides the bar. If it does, that hiding happens before the reset code runs, which is acceptable, but I'll confirm. Clearing the field means a repeat reset with no new fade in between does nothing extra. A test should trigger a reset mid-fade and check that alpha stays at 1.0 and the bar stays visible afterward.